The user history screen crashes when the list is scrolled to a stop while it is still empty. Also, when a page of history fails to parse, the list does not refresh to show the items already loaded. Both should behave gracefully: no crash on an empty list, and a refreshed list after a parse error.

In onScrollStateChanged, when scrolling goes idle the code compares getLastVisiblePosition() with getCount() - 1 and then reads historylist.get(size - 1). The comment already admits it assumes a non-empty list. With an empty list the index is negative and the get throws. I could compare against the view's count only, but the thing being dereferenced is historylist, so I'll guard on !historylist.isEmpty() ahead of the position check. That skips the load-more path completely when there is nothing to page from. It also keeps lastid unchanged. I'll update the comment to match.

In the JSON handler, the catch block for JSONException only prints the trace and clears busy. It never calls historyAdapter.notifyDataSetChanged(), so any entries added before the failure may not appear. I'll add that call in the catch block, matching what the success path probably does. A test should scroll an empty list to idle with no exception thrown, and feed malformed JSON to confirm the adapter refreshes and busy goes back to false.